In the chat test drive flow, the chat screen is supposed to react when the buyer sends the test drive lead form. Today it never does, because nothing in the real form flow announces that the form was sent. The chat test drive test hides this: it announces the sent form itself instead of going through the form. The real lead form flow needs to report whether the post succeeded, along with the buyer's lead details, to the screens waiting for it. The test should drive the real form, so that this gap cannot come back unnoticed.

Right now the test's drive helper opens the test drive screen and picks a day. It confirms, then checks that the next started activity is OptimusTransparentActivity. It keeps that started intent only in a local variable. leadFormSent is a static helper. It builds a HashMap with name, phone and email and posts a DynamicFormPostUpdateEntity, wrapping that map, straight onto EventListenerUseCase. The chat side therefore gets exactly the event it expects, whether or not the form machinery ever produces it.

That shortcut is the problem. As far as I can tell, nothing in OptimusTransparentActivity posts a DynamicFormPostUpdateEntity. It sets RESULT_OK or RESULT_CANCELED and finishes. So in the app, the screen listening for a sent lead form probably never hears about it. The test passes only because it stands in for the missing publisher.

The fix belongs in OptimusTransparentActivity, because every lead form submission passes through it. It has two exits. The first handles the post-data response: it sets a result from the entity and then finishes. There I publish right before finish, with success meaning the entity is non-null and the lead info taken from entity?.data?.leadInfo. The second is where a started child activity comes back with RESULT_OK and the activity forwards "dynamicFormPostParameters". There I publish success, reading the lead info from the "dynamicFormInfoTemplate" extra with a safe cast to HashMap. A single private publishPost keeps the wrapping of DynamicFormPostDataResponseEntity.Data in one place. I could instead make the chat activity read the transparent activity's result directly. But its listeners already subscribe to the event on EventListenerUseCase, so publishing that event fixes the real flow without touching them.

Edge cases. A null entity on the first exit publishes a failure with null lead info, so listeners still learn the post did not go through. A cancelled child result on the second exit publishes nothing, which matches the user backing out rather than sending. If the template extra is missing or of another type, the safe cast yields null lead info instead of crashing. I still need to check whether one submission can reach both exits, since that would publish twice.

The test then has to walk the real path. I promote the started intent to a field named form so leadFormSent can use it. leadFormSent becomes an instance method that builds OptimusTransparentActivity from form.intent and takes the activity it starts for result. It builds OptimusLeadFormActivity from that intent. Using Accounts.until, it waits for optimus_form_fields to hold three children. It fills the EditTexts tagged name, phone and email, clicks optimus_form_submit, and waits until the lead form is finishing. Finally it hands the lead form's result intent back to the transparent activity with receiveResult and RESULT_OK. The test no longer needs EventListenerUseCase, the dynamic form entity classes or HashMap.

What the test should pin down: the chat test drive screen reacts to a lead form sent through the real form screens, with the buyer's name, phone and email reaching it. The test must not inject that event itself. If the transparent activity ever stops publishing, the existing assertions after leadFormSent should fail.